The online music list screen registers a fresh LyricPanel as a player callback every time the play service connects with a non-empty playlist, and never unregisters it. The old panels pile up and keep getting updates after they are replaced or the activity is gone. Only the current panel should be registered, and none once the screen is destroyed.

Today, onPlayServiceConnected in OnlineMusicListActivity builds a new LyricPanel around mFlPlayPanel whenever the playlist has songs, assigns it to lyricPanel, and adds it to MusicPlayer's callbacks. The previous panel stays in MusicPlayer's callback collection, so each reconnect adds one more stale listener. onDestroy only unregisters from EventBus, so the last panel also outlives the activity and holds its views. MusicActivity and SearchMusicResultActivity have the same pattern, and I'm fixing SearchMusicResultActivity the same way, while MusicActivity only gets the removal before the panel is replaced.

The fix is to call MusicPlayer.getInstance().removePlayerCallback(lyricPanel) just before the field is replaced, and again in onDestroy. On the first run, or if the playlist was always empty, lyricPanel may still be null. I need to confirm that removePlayerCallback tolerates null or an unregistered object. A test should connect the service several times with a non-empty playlist and check that exactly one callback stays registered, then check that destroying the activity leaves none.